Cloning one of the DstbCnstncy output objects leaves the clone and the original sharing one dynamic-variable table. Setting an undeclared key on either object then shows up on the other. A clone should be independent, so its dynamic keys must stay on that one object only.

Right now clone() in DstbCnstncyAsAssetRegionClMOut relies on super.clone(). That copies every field shallowly, including the isSet flags and the htDynamicVariable reference. The comment even says the two objects share one Hashtable. Any dynamic key put through set() on the clone therefore leaks into the original, and the other way round. Declared String fields are fine because Strings are immutable, but a Hashtable can be changed in place. The fix is to give the clone its own table right after super.clone(), using new Hashtable<String, Object>(this.htDynamicVariable). The copy constructor brings across the existing entries. The values inside are still shared references, which matches how the String fields are handled. I also need to rewrite the comment so it no longer describes sharing.

The same pattern sits in many sibling output classes, so every one of their clone() methods needs the same line, and those whose comment describes sharing need the comment update. This probably assumes htDynamicVariable is never null, because the Hashtable copy constructor throws on null. That field's initialisation still needs a check. A test should clone an object that already holds a dynamic key and confirm the clone carries that key. It should then set a new key on each object and check that the other one does not see it.